The PLTitle constructor reads a help string and a title message colour from its styled attributes, but neither value is ever used. The unused reads clutter the code, and the colour variable's cryptic name hides what it is for. The constructor should read only the attributes it actually applies and use descriptive names. Behaviour must stay the same.

Right now the constructor pulls `plShowHelp`, `plText`, `plHelp`, `plTitleBackground` and `plTitleMessageColor` from the TypedArray. Of these, only `showHelp`, `text` and `bkc` are applied: the background goes to `setBackgroundColor`, the text to `title`, and `showHelp` sets the help icon's visibility. `help` and `msc` are assigned and never read in the constructor, so they are dead locals. I'll remove those two reads. I'll also rename `bkc` to `backgroundColor` so it reads like the comment above it. The colorPrimaryDark fallback stays the same.

Dropping the reads doesn't change behaviour, because TypedArray getters have no side effects that matter here. I'm not removing the `plHelp` or `plTitleMessageColor` attributes from the styleable. Layouts may still set them, so they should keep inflating without errors. Whether those attributes should ever be wired up needs a separate look. A test only needs to confirm that the background colour, title text and help visibility still come out as before, including the default colour when none is set.